The background eraser needs its matting model fetched and stored where the app's auto-removal code can find and run it. Right now the WorkManager download worker fetches the model through an unrelated downloader and callback type, not the app's cloud model utility. So the picture editor cannot rely on the model that auto background removal needs, whether it is already downloaded or still coming.

Today DownloadModelWorker wraps a callback-based download in CallbackToFutureAdapter. It calls ModelDownloader.getInstance.download with an AsyncCallback, completes the future with Result.failure() from onError, and also fails if the call throws. The new matting code reads the model from a path built from CloudModelAutoBackgroundUtils.MODEL_FILE_NAME, under the app's files directory. So the worker has to fetch through CloudModelAutoBackgroundUtils, or the file the runner checks for may never show up. AutoBackgroundRemover enqueues this worker by its WORKER_TAG and listens for ModelAutoBgEvent for progress.

I keep the future bridge and the try/catch as they are. I only swap the callback type for DownloadCallback and call getInstance().downloadModelFile(context, callback). Whoever calls onError or onSuccess has to complete the future exactly once. Otherwise the work hangs or sets a result twice. I should check that DownloadCallback's method set matches the overrides here, which are onError and probably a success method. A test should cover three cases. A successful download leaves a non-empty model file that isModelDownloaded sees, and the worker returns success. A download error returns failure. A thrown exception returns failure.